The match module carries its own ViewPager state adapter, while the shared base-common module offers a common fragment state adapter. Every match screen with a fragment pager should use the shared one, so the match module no longer keeps a duplicate adapter of its own.

MatchHomeESportsFragment builds its sub-fragment list and hands it to a CommonVpStateAdapter from the match module's ui.adapter package. It uses the child fragment manager and sets the offscreen page limit to the list size so every page stays alive. The same adapter is used in DotaOutsESportsFragment, DotaDataESportsFragment, CompetetionTeamMatchFragment, GameDataDetailActivity, DataRankingFragment, MatchDetailESportsActivity and CompetitionTeamScoreRankingActivity. That duplicates a fragment-list adapter that base-common already provides as CommonFragmentStateAdapter.

I only swap the import, the constructor call and, where a local adapter variable is declared, its type at each use. The fragment manager, the list, the optional title array (DataRankingFragment passes one) and the setOffscreenPageLimit call all stay as they are, so keep-alive behaviour shouldn't change. The shared adapter probably takes the same constructor shapes, a manager plus a list and optionally titles, but I still need to confirm that. I also need to check whether it uses the same FragmentStatePagerAdapter behaviour and page titles. After that, I should look for any remaining callers before deleting the old class. A test should pin down that each pager still shows all its pages, in order, and that tab switching keeps fragments without recreating them.